The chat upload screen's rule against mixing images with PDFs has no test. After a user picks a PDF, tapping the photo option should refuse with the "Cannot mix images with PDFs" toast rather than open the gallery. Without a test, a regression could go unnoticed.

Only this test file changes, so I am adding coverage and leaving production code alone. I'm treating the DocumentUploadActivity behaviour as already in place, though I still need to confirm the exact toast wording in the activity. The existing tests in this class open home with a fresh phone number and drive the chat upload screen through pickOnChatUploadScreen. I'll follow that pattern with a number not used elsewhere, 9876500024. For the file I'll build a real one-page PDF with pdfbox's PDDocument in memory. A random byte blob could trip the unreadable-PDF path that the neighbouring test covers.

The order of steps matters. I'll wait with until() for DriefCaseApplication.contactList.size() to reach 1, so I know the pick has been accepted. Only then do I click R.id.ll_Photo. Clicking too early could hit the screen before the PDF is registered, and the assertion would pass or fail for the wrong reason. The test should assert the latest toast text exactly, which ties it to the user-facing wording.